The delivery queue screen cannot report failures in the same consistent way as the main screen, because its presenter never gets the shared error utility. The presenter should receive that utility through dependency injection, the same way the main screen's presenter does, so errors show consistently.

In the component, mainPresenterProvider is built from a factory that already receives errorUtilsProvider. deliveryQueuePresenterProvider gets only the config manager, scan type manager, event bus and the two stock item repositories. The cause is that the delivery queue presenter has no ErrorUtils field for Dagger to fill. Once that field exists, the factory and the members injector both need an extra provider. The component then has to pass its existing errorUtilsProvider as the sixth argument. Its presenter provider stays wrapped in DoubleCheck, so the presenter is still cached once per component.

I am using field injection rather than a new constructor argument. The other two repositories are already injected that way, and the constructor keeps its three arguments. A consequence is that errorUtils is still null while the constructor runs, just like the repositories, so constructor code must not touch it. I want a test that checks a presenter built through the component has a non-null errorUtils.